The password dialog in the site list screen uses short delayed tasks to show and hide the soft keyboard. Each time the dialog opens or is confirmed or cancelled, a background timer thread is started and never stops. Opening the dialog repeatedly therefore leaves a growing number of idle threads alive for the life of the process. Each delayed keyboard task should release its thread once it has run, and the keyboard behaviour should stay exactly as it is now.

In the password dialog code, three spots schedule one-shot work with `new Timer().schedule(new TimerTask() {...})`. One is in the positive button handler, which hides the keyboard after a delay. One is in the negative button handler, which does the same. The third runs 300 ms after the dialog is created and toggles the soft keyboard. A `java.util.Timer` owns a dedicated thread that keeps waiting for more tasks until the timer is cancelled or becomes unreachable and is collected, so nothing stops these threads promptly. Every dialog open, followed by OK or Cancel, leaks two of them.

I'll keep the same delays and the same `InputMethodManager` calls, but hold each `Timer` in a final local so the anonymous task can call `timer.cancel()` as its first statement. Calling cancel from inside the running task is allowed: the current task finishes, and the timer thread ends afterwards. That is the smallest change that keeps the existing structure. Switching to a `Handler` posting to the main thread would be cleaner, but it changes the threading of the input-method calls, and I don't want that here. Each handler declares its own `timer` local, and the one in the outer scope comes after the listener code, so the names don't clash. I'll also extend the comment to say why each task cancels its timer. A test should check that after a task has run, its timer accepts no further scheduling (an IllegalStateException), and that the keyboard still toggles and hides as before.